The base activity carries more hand-written code than it needs for small UI details. The default back button is a stroke arrow drawn in code with its own density helper, and placing the blank/empty page under the title bar involves measuring on-screen positions of the bar and the host. The wanted outcome: when the default back option is used, the left title button shows a plain "< 返回" text label, and the empty page simply starts below the title bar. Folder-size counting in the cache helper should also stop duplicating the recursive size logic that already exists elsewhere.

Right now, when the left title text equals Constant.DEFAULT_LEFT_BACK, the left button clears its text and gets a compound drawable from backArrow(), a ShapeDrawable built from a Path. It is stroked in a fixed grey, sized through a private dp() helper, and bounded by hand. Any other value is set as text. The empty-page code also uses dp() for the hint's top padding. titleBarBottom() finds the title TextView's parent bar, takes its measured height or its layout-param height, and compares the window positions of the bar and the host to get a top margin.

The cost is a lot of graphics and measuring code in a base class for two small results. I want the back button to be text only, using one conditional expression: "< 返回" for the default, the caller's text otherwise. That lets me drop the Path, Paint, ShapeDrawable and PathShape imports along with backArrow(). With the arrow gone, dp() has only one caller left, the hint padding. I plan to use a literal 20 there. That matches dp(10) only at density 2, so the spacing will vary a little on other screens. I accept that for this simplification, but it is worth a look on a low- and a high-density device.

For the margin, I could keep titleBarBottom() and just inline it. Instead I am assuming what the new comment says: the title bar sits at the top of the screen, so the empty page starts at the bar's layout height. I look up tv_bar_title, and only when there is no fragment and the title exists do I set topMargin to the parent's getLayoutParams().height. This drops the window-location arithmetic and the measured-height fallback.

Edge cases need care. The old code clamped with Math.max(0, …) and checked that the parent was a View. The new code casts the parent directly and uses the raw layout-param height. If a title bar in some layout uses wrap_content or match_parent, that height is a negative constant and the margin would be wrong. So I need to check that every layout containing tv_bar_title gives its parent bar a fixed height. The same check covers any screen where the host does not start at the top edge, for example if something sits above the title bar.

Alongside this, FileCacheUtils.getFolderSize has its own recursion that duplicates FileSizeUtil. I am making FileSizeUtil.getSize package-visible and having getFolderSize return 0 for null and delegate otherwise. I still need to confirm that FileSizeUtil.getSize copes with a directory whose listFiles() returns null, and with a missing path, the way the removed loop and exists() check did. A plain file's length() already gives 0 when the file does not exist.

A test should pin down the following. With DEFAULT_LEFT_BACK the left button's text is "< 返回" with no compound drawable, and other strings pass through unchanged. The empty page's top margin equals the title bar's layout height when there is no fragment, and is 0 when there is a fragment or no title view. getFolderSize returns 0 for null and the summed size for a nested directory.